The ad adapters, starting with the Admob banner adapter, call their shared helpers through class and method names that say nothing about what they do: request building, SDK start-up, load and revenue reporting, settings, screen metrics, price formatting and logging. Some short names even repeat across packages for unrelated helpers, which makes it easy to misread a call. Every helper should have a name that states its job, so the adapters can be read and maintained without hunting through other files. Ad loading, reporting and layout must behave exactly as they do today.

The Admob banner adapter `Zj` leans on a set of helpers whose names are opaque. It builds requests and compares fills against `ADMOB_ADAPTER_NAME` through `cEQK`. It starts the SDK through `kzo`. It reports load failures and successes through `k0.fufYS`, building a nested `x_2` error from the code and message. Paid events go through `k0.cEQK` and its own nested `x_2`. It reads the banner scale and bottom margin from `k0.oH_2`. It formats a price from micros with `F.hKjyu_2.fufYS`, stores or sends mediated prices through `i0.XEwJc_2`, measures the screen with `F.fufYS.es` and `F.fufYS.Zj`, and logs through `k0.v`.

Reading this file means looking up each of those names elsewhere. Worse, the names collide. The unqualified `cEQK` and `k0.cEQK` are different classes, one building requests and one filtering paid events. `F.fufYS` and `k0.fufYS` are also unrelated. The other adapters have the same trouble: `k0.Zj` shares its simple name with this adapter class, and `YrAl_2`, `G_2`, `i0.b_2`, `g0_2` and `h0_2` are just as unclear.

I want to rename the helper types, and where it helps their methods, across the whole project. Comments at each call site would not help, and Java has no import aliasing. Thin wrapper classes would add a layer of indirection and keep the old names alive. So `cEQK` becomes `AdmobRequestHelper`, `kzo` becomes `AdmobInitManager`, `k0.fufYS` becomes `k0.LoadReporter` with an `ErrorMsg` nested type, and `k0.cEQK` becomes `k0.PurchaseReporter` with `PurchaseBean`. `k0.oH_2` becomes `k0.AdsSettings`, `i0.XEwJc_2` becomes `i0.ShowPrices`, `k0.v` becomes `k0.AdsLog`, and `F.hKjyu_2.fufYS` becomes `F.NumberText.of`. `F.fufYS` becomes `F.ScreenUtil`, whose `es` is now `getScreenWidth` and whose `Zj` is now `dip2px`. I leave the package prefixes `k0`, `i0` and `F` as they are, and I do not rename the adapter class `Zj` or its base `KGkTA_2` in this pass.

This has to be a pure rename with no change in behaviour. Some logic depends on string values rather than class names, and those values must stay the same. The checks of `mBannerLoadName` against `ADMOB_ADAPTER_NAME` decide whether `canReportData` is set and whether `setCreativeId` runs, so the constant's value cannot change. `dip2px` is called with `360.0F` here and with an int `360` in the Max banner adapter, so whatever signature it has must still accept both. Class names may also be used by name outside Java source, for example in keep rules, reflection or manifest entries. That still needs a look before I rely on the compiler alone.

The same renames reach into the other adapters. The Max banner, reward and rewarded adapters move to `AppLovinInitManager`, `MaxChildPlacements`, `MaxAmazonHelper`, `i0.ChildBiddingPrices`, `MaxRewardedAdsCache` and `MaxCachedRewardedAd`. The init callback type becomes `SdkInitManager.InitListener`. The local `yrAl` becomes `appLovinInitManager`, and comments that name old classes, such as the one mentioning `i0.b_2`, must be updated too. Other files probably reference these helpers as well, so I will search for every old name.

The build is the first check, but tests should also pin down unchanged behaviour. When the SDK is not initialised, the request returns false and starts init. A load failure reports an error carrying the error code and message. A paid event rejected by `canReportAdmobPurchase` produces no price report. A value of zero or less reaches the eCPM callback but sends no price. A mediated fill sends its price when a show id already exists and stores it against the ad zone otherwise. The formatted price string, the scaled adaptive width and the landscape width of 360 dp should come out the same as before.